The address editing screen can crash when a background request finishes after the user has already left it. The result arrives after the screen is gone. Responses that arrive late should simply be dropped so that leaving the screen early never causes a crash.

EditAddressActivity has three Handler subclasses that hold the activity through a weak reference, mActivity. Each handleMessage calls mActivity.get() and then switches on msg.what, for example case 100, using the activity without checking it first. The weak reference is there so a pending message does not keep a finished activity alive. The catch is that get() can return null once the activity is collected, and the code then dereferences null. I will add an early return in each of the three handlers when the reference is gone. This is the standard partner to a weak-reference handler.

I could instead clear pending messages with removeCallbacksAndMessages in onDestroy. That is worth checking, but it does not cover an activity that is already collected, so the null check is the more direct fix. I am not adding an isFinishing check here. A test should post each handler's message after the activity reference is cleared and confirm that no exception is thrown.